In the Jal Sakhi profile's registrations list, each application row lists its status right under the application number, and the DMA either comes last or is missing. The layout should instead put the DMA right after the application number and move the status to the end of the row, so the area is visible first. The profile test needs updating to expect this order.

The test reads the text of the two rows in the registrations RecyclerView and checks it against fixed strings. Today it expects "Application No" followed directly by "Status". For GJB/2024/0004 the order it expects is status, applied on, completed on, then DMA GN006. For GJB/2024/0001 it does not check the DMA at all. No other code file changes with this, so the row rendering probably already puts the DMA second and the status last. That means the test is what has to follow the new order.

For GJB/2024/0004 I'll assert the full row as one contiguous string: application number, DMA GN006, applied on, completed on, status "Connection installed". That pins the whole ordering. GJB/2024/0001 is still under scrutiny, so it may not have dates. I'll only require that "DMA : KM003" comes straight after its application number and that "Status : Under scrutiny" appears somewhere. I won't assume what sits between them.